When parsing the gas station (Gasolineras) SOAP response fails partway through, the database transaction that was opened is never rolled back. It is left open and may hold partial rows. A failed parse should undo its own writes, so the database stays consistent and usable for the next operation.

Right now parseResult calls AlphabetDatabase.getCurrent().beginTransaction() once the response value is non-empty. It then splits the text and builds Gasolinera objects. If anything throws, the catch block prints the stack trace and marks the response unsuccessful, but it never touches the transaction. That probably leaves it dangling along with whatever was already inserted. I can't just call rollback() unconditionally in the catch. The exception may come before beginTransaction runs, for example from reading the primitive, and a rollback with no transaction open could fail in its own right.

So I'll keep a local boolean that starts false before the try and is set right after beginTransaction succeeds. The catch then rolls back only when it is true. The talleres parser has the same structure, so it gets the same guard. A test should force an exception after the transaction starts and check that no partial rows remain and that rollback is called. A failure before the transaction starts should not call rollback at all.